PercentSignObserver's substring check goes through an opaque helper, x.t.g.a, called with an unexplained trailing argument. That makes it hard to read and tied to an unclear dependency. The check should call the standard Kotlin string function directly, so its meaning is obvious, with the observed true/false result unchanged.

Today onChanged casts the value to a List. It sets the target to false when the list is empty and to true when it has more than one entry. For a single entry it calls g.a from x.t with the entry, "%", false and 2. Going by the class comment, that call is a case-sensitive "contains" check. The trailing 2 is unclear and probably just tells the helper to use its defaults. I want this to use StringsKt.contains with ignoreCase false. That states the intent, drops the odd argument and removes the x.t.g import. The empty, single and multiple-entry branches and the cast on list.get(0) stay as they are.

The same cleanup belongs in ResultFormatter, which also uses x.t.g.a. It uses x.m.b's b, which its comment ties to picking the "=" entry, and x.t.g.f. Those should become StringsKt.contains, CollectionsKt.last and StringsKt.indexOf. The x.p.c.g equality check there needs a separate look. A test should pin down the outcomes: "5%" gives true, "5" gives false, an empty list gives false, and two entries give true.